The legitimate-interest and parent-consent switch listeners in the mobile adapters do not build. They refer to the SDK's UI event class and its switch-colour helper by names that do not match the names the rest of the adapter code uses. The listeners should compile against those names and keep behaving as they do now: record the choice, report it to the app and recolour the switch.

LegitInterestSwitchListener reads the group's "groupId" and calls updatePurposeLegitInterest. It then builds an event of type 11 with the group id and a status of 1 or 0, and recolours the switch with BottomSheetHelper using the adapter's checked or unchecked colour. ParentConsentChangeListener does the same with event type 7. Both use UiEvent and setSwitchColors. The new DetailsAdapter imports UIEvent and calls BottomSheetHelper.setSwitchColor, so the event class and helper are probably spelled that way in the SDK. The listeners' spellings then fail to resolve, and the package won't compile.

The fix is only to use those names in both listeners. I keep the logic, the event numbers, the JSONException handling and the order of the calls as they are. I could add aliases in the SDK so that both spellings work, but that would leave two names for one thing. The argument shapes also need a check: LegitInterestSwitchListener passes tvText and a colour, and ParentConsentChangeListener passes the adapter's groupLabel and onTextStyle, while DetailsAdapter passes two colour strings. Whether setSwitchColor has an overload that takes the listeners' arguments still needs a look. A test should pin down that toggling the legitimate-interest switch sends event 11 with the groupId and status 1 or 0. It should also check that the switch gets the checked or unchecked colour, and that the parent listener sends event 7.